The Robolectric `Phone` test harness drives the app by idling the main looper and launching any activity the app starts. Services the app starts are never run, though. Their work never happens, so tests cannot exercise flows that depend on a started service. The harness should run services the app starts, just as it runs activities. A service started more than once should keep its state across commands.

The loop that steps the simulated phone idles the main looper in 20 ms slices. On each pass it pulls `nextStartedActivity` off the application shadow and starts that activity. It then pops finished activities and restarts and resumes the one beneath. Service starts are recorded by the shadow but never consumed, so `startService` calls are effectively dropped. I plan to drain `nextStartedService` on each pass next to the activity check. Each intent goes to a helper that resolves the class from `intent.component`, builds the service with `Robolectric.buildService`, calls `create()` and then delivers `startCommand`.

I want each service class to be created only once, so I keep a map from class name to `ServiceController`. A repeat start then sends a new `onStartCommand` to the same instance, matching how Android treats an already-running service. That also means `withIntent` has to be applied on each command. An implicit intent with no component would fail the `!!`. The app probably always starts services explicitly, but that still needs a look. Stopping and destroying services is out of scope for now. A test should pin down that a started service receives its intent. It should also pin down that two starts produce one creation and two commands.